The activity screens are inconsistent. Some extend a `BaseActivity` from `base`, one from `appcompat`, and they import `TextFormatter` from several packages (`text`, `format`, `shared`). Each screen, including UpDownScreen2, should extend the standard AppCompat activity and use one shared `TextFormatter` location, so the project stays coherent and builds predictably.

UpDownScreen2 currently extends `base.BaseActivity` and pulls `TextFormatter` from the `text` package. Its siblings use `text.TextFormatter`, `format.TextFormatter` or `shared.TextFormatter`, and one uses `appcompat.BaseActivity`. Scattered parallel helpers like this are hard to maintain, and a screen can silently bind to a diverging copy. I am switching this class to extend `androidx.appcompat.app.AppCompatActivity` directly and to import `util.TextFormatter`. The same is happening across SpinWheel5/6, UpDownScreen1, SlotMachine2, WalletScreen and the others. Changing only the import and not the class would not work, because the two choices are tied together.

The risk is anything the old `BaseActivity` provided, such as overridden lifecycle methods, helpers or theming. UpDownScreen2 may call these, so I still need to check that its body compiles against plain `AppCompatActivity`. I also need to confirm that `util.TextFormatter` exposes the same methods the `text` version did. A build of every migrated screen, plus a quick launch of UpDownScreen2 to check formatted coin text and the flip view, should confirm nothing regressed.